The split-layout key flips the keyboard between split and unsplit on every release. That includes holding it into a long press and sliding off before letting go, so the layout changes when the user didn't mean it to. Only a plain tap that stays on the key should toggle the split.

Right now SplitLayoutKey.onUp calls super.onUp and then always calls TouchTypeSoftKeyboard.getInstance().toggleSplit(). The comment in that method already admits that nothing checks whether the finger stayed on the key or whether a long press fired. A hold-then-release or a drag-off-then-release therefore flips the layout just like a tap. The base class already gives touchStayedInThisKey() and longPressHasFired(), so I can guard the toggle with both of them instead of tracking the touch state myself. I'll also reword the comment and the file header so they say "tap" instead of "release".

For the test, the existing split test in KeysTest should first press the split key, hold it for 450 before releasing, and assert that isSplit() is still false. Then an ordinary tap should still turn split on and narrow the keys. That needs an assertFalse import. The drag-off case would be worth a test too.